On the About screen, after tapping a link inside the in-app web view, the loading spinner can stay visible and spinning after the page has fully loaded. It should show only while a page is still loading and be gone once loading completes.

In `MyBrowser.shouldOverrideUrlLoading` a new `WebChromeClient` is set, and its `onProgressChanged` makes `loading` visible and calls `start()` on every progress update, whatever the value. The final update reports 100, and the WebView does not promise that it arrives before the page-finished callback that hides the spinner. When it arrives after, the spinner comes back and nothing hides it again.

The smallest fix is to show and restart the spinner only when `progress < 100`, so a completed load never turns it on, and to leave hiding to `onPageFinished`. I could hide the spinner in `onProgressChanged` when progress reaches 100, but that would create a second place that hides it. I could set the chrome client once instead of on every intercepted link, but that is a separate cleanup. I'll update the comment to match. A test should load a link, let it finish, and check that the spinner stays hidden whichever of the two callbacks fires last.